When a drive log is confirmed and recording starts, the session is handed an empty set of unsupported commands. Any commands the live PID rows already know the vehicle doesn't support get forgotten. The recording should carry over that known unsupported set so it isn't queried again.

Right now `confirm` in DriveLogHost builds the recording session with `unsupportedCommands = mutableStateOf(emptySet())`. The session therefore starts out assuming every command is supported, even when the main navigation's `pidRows` has already learned that some aren't. The likely cost is wasted polls or errors on the vehicle during logging. The caller in ZenvoLorMainNavigation already has `pidRows.unsupportedCommands` in scope, so the simplest fix is to pass it through.

I'll add an `unsupportedCommands: Set<String>` parameter to `confirm` and seed the session's `mutableStateOf` with it. I'm deliberately passing a snapshot set rather than sharing the live state object. That way the recording's own updates stay local and don't write back into the dashboard's state. The trade-off is that anything discovered after confirm won't propagate into the session, which is probably acceptable. The one call site needs the extra argument. A test should check that a set passed to `confirm` shows up as the session's initial unsupported commands.